When the edit-account screen's view is torn down, a loading dialog started for the photo upload can still be showing. This happens when it opened after the name-change result had already gone back. The dialog outlives the screen and keeps blocking the UI. It should close together with the screen.

Today EditAccountFragment shows a loading dialog through the shared LoadingDialog holder, a static `dialog` field, while the profile photo is handled. Nothing in the fragment's teardown closes it. If the names' result has already been delivered and the screen is leaving, the photo's dialog can open late or still be up when the view is destroyed. It then hangs on top of whatever comes next. The fix belongs in the fragment's own lifecycle. I override onDestroyView, dismiss LoadingDialog.dialog when it is non-null, and then call super. Doing it in the view lifecycle ties the dialog to the screen rather than to each network callback, so every exit path is covered.

Edge cases: the field may be null if no dialog was ever shown, so I guard it. A dialog that was already dismissed should be harmless to dismiss again, but that still needs a check. I also need to confirm that dismiss() leaves the static reference in a sane state for the next show. A test should open the photo loading dialog, destroy the fragment's view, and assert the dialog is no longer showing.